The message observer in the telop edit dialog copies `fragment` into a redundant local before calling `getString` and `showMessage`. The dialog's creation code likewise reassigns `created` from `dialog` right after the reverse assignment. Both make simple code harder to read. Tidy them up with behaviour unchanged.

In `TelopMessageObserver`, when a non-null message id arrives, the code copies `fragment` into a local `telopEditDialogFragment`. It resolves the string through that local and passes the local to `CacheUtils.showMessage`. Then it goes back to using `fragment` for `getTargetFragment` and `getTargetRequestCode`. The local is just another name for the same reference, so mixing the two names only makes readers wonder whether they differ. I'll call `fragment` directly everywhere. The `getString` behaviour stays the same, including the comment about needing a valid resource id and the null check on the result. The call to `onActivityResult` with code 2 also stays.

In `TelopEditDialogFragment`, `created = dialog` right after `dialog = created` is a no-op, so I'll drop it. The null check that throws "Activity cannot be null" still tests the same value. No new tests are needed beyond confirming that existing observer behaviour still shows the message and notifies the target fragment.